The Qibla screen still calls the old ad-manager and connectivity helpers, so it is out of step with the other screens. It should use the same banner lifecycle and network-check calls as PrayersActivity, Jumma and MainActivity. That keeps ads hidden, shown and loaded the same way on every screen.

Right now Qibla checks whether the Banner id is empty. If it is, Qibla hides the layout and calls onBannerUnavailable. If it is not, Qibla shows the layout, calls prepareBanner and then loadBanner. In onResume it uses isOnline to decide between sticky immersive fullscreen and showing the system bars. The other activities are moving to AdManager's hideAds and initAds and to the isNetworkAvailable check, so Qibla is the one lagging behind. I am keeping the structure and just swapping in the matching calls rather than redesigning the banner flow here.

The order has to stay the same: initAds runs before loadBanner, and the layout is made visible first. The empty-id branch still hides both the layout and the ads. isNetworkAvailable should give the same answer as isOnline, so the fullscreen behaviour should not change. I still need to check that isOnline and the old AdManager methods have no other callers before anything is removed. A test should confirm that an empty Banner id hides the layout and that the system-bar flags depend on connectivity.